The download abstraction is named DownloadManager2. That name is unclear, and it reads like a sibling or successor of Android's DownloadManager, not an interface of our own. Rename it to Downloader everywhere it is used so that callers and readers see what it is.

GetDownloadStatusUseCase takes a DownloadManager2 in its constructor and imports it from com.lornelix.core.ui.files.downloader. DownloadManager2 is a Java interface: start returns a long id that is passed to cancel and observe. VideoDownloader implements it, and it also holds the platform DownloadManager from getSystemService. Two types with such similar names make that class hard to follow. The "2" suffix suggests a version, not a role. I'm choosing a pure rename over a deeper restructuring because the interface's contract is fine. Only its name misleads.

The rename has to reach every reference in one go or the build breaks. That means the interface file itself, the VideoDownloader supertype, this use case's import and parameter, and the constructors of ArchiveDownloadViewModel, DownloadsListViewModel and ArchiveListViewModel. DownloadsListViewModelFactory needs particular care. It looks up the constructor reflectively with getConstructor(DownloadManager2::class.java), so the class literal and its explanatory comment must change too. Otherwise the factory fails at compile time, because DownloadManager2::class.java no longer resolves. There's no behaviour change, so compiling plus the existing tests is the check. A factory test that creates each view model would pin down the reflective lookup.